The audio cache lacks test coverage for two failure paths. When the current cache file on disk is corrupt or truncated, loading should fail with a single error broadcast. When a cache file asked to be merged and deleted no longer exists, it should be quietly recorded as not found rather than treated as an error. Both behaviours need protecting from regressions.

The existing AudioCacheServiceTest covers loading and merging, including the case where a cache is recorded under a "notfound_" key in the "AudioCacheService" shared preferences, with one LOADED broadcast. It never covers a file that exists but holds garbage, or a merge request that names a file that is gone. I want both pinned down in one test. I will write a few bytes to "broken.cache" through openFileOutput, which needs an OutputStream import, then make it current with setCurrent and run the started work. That should produce exactly one ERROR broadcast.

Next I start AudioCacheLoader for "gone.cache" with the MERGE_AND_DELETE extra. The ERROR count must still be one, which shows a missing file is not a second error, and the "notfound_gone.cache" flag must be true. How the loader actually tells a missing file from a corrupt one probably needs a look before I rely on it. The download side has a matching gap, a download stopped partway, which the download test is meant to cover.